EasySetupActivityTest wipes the stored "title_id" preference in its setup, because another test can leave a title behind in the shared preferences database. The test that writes the value should clean up after itself, so that other test classes need not guard against leftovers.

Right now the setup of EasySetupActivityTest calls PreferencesManager.remove(app, "title_id"), with a comment saying PreferencesManager keeps its database across tests. That is defensive cleanup in the wrong place. The leftover comes from CcdiClientTest.titleOutsideThePartnersRangeIsRefused, which stores "0006000A00000001" and never removes it. Every other test class that reads the title would need the same workaround, and the source of the leak stays hidden. The better fix is to have that test remove the key itself, in a finally block, so the value is cleared even when assertEquals(-2, ...) fails or initSdk throws.

Once the writer cleans up, the remove call and its comment in EasySetupActivityTest are redundant, and so is the PreferencesManager import. I still need to check that no other test writes "title_id" without clearing it, since this setup will no longer mask such a leak. To confirm the change, I can run EasySetupActivityTest after CcdiClientTest in the same process and check that the easy-setup flow still passes.